In BaseFragment's glucose record handling, the local variable holding the connected device name is called `deviceShortName1`. The trailing "1" suggests a second variable that doesn't exist and makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

Inside the loop over glucose records, once the timestamp check against `currentDateMiliSecand` passes, the code reads `connectedDeviceName` from `AppUtils` into `deviceShortName1`. It then uses that value to build `staticsItem.id` as "ID" directly followed by the position, then the device name and the record's `sequenceNumber`, separated by hyphens. It does this in both branches of the `resultList` emptiness check. The numeric suffix carries no meaning and reads like a leftover from copy-paste, so I want to rename the variable to `deviceShortName`.

This is purely a rename. Before settling on the name, I need to check that no other `deviceShortName` is visible in that scope, since that would cause shadowing or a clash. The declaration and both uses in the id strings have to change together. The produced ids stay exactly the same, so existing synced records are unaffected. I could also merge the two identical branches, but that is a separate cleanup and I'll leave it out. No new test is needed beyond confirming the build compiles and the id format stays the same.